The comparator class for the settings screens depends on a helper that is still named SettingsScreensLambda2. That name says nothing about what the helper does, which makes the language-sorting code hard to follow. It is being renamed to describe its role, so this file has to refer to it under the new name.

SettingsScreensLambda3 chooses its rule by classId. For id 0 it casts the captured object to SettingsScreensLambda2, calls invoke(a, b) on it and turns the Number result into an Int. For any other id it goes through an array of selector functions and the first one that tells the two values apart decides. The helper class is being renamed to NameCompareOrDrag, which names its two apparent jobs: comparing names, since it gets built with a Collator, and probably something to do with pointer drags, given its imports. Once the rename is in, the old name no longer resolves here, both in the cast and in the header comment.

The only change is to update the cast and the comment. The selector branch stays as it is. I am not renaming SettingsScreensLambda3 at the same time, because that would spread the change further. LanguagesScreen builds these objects directly and also needs the new name there. I should still search the rest of the code for any other use of the old name. Behaviour should not change at all: the languages list should still sort by collated name in the same order, and a check of that order is the right thing to test.